The helper object that wraps foreground-service APIs, used for creating a notification channel and stopping a service's foreground state, has an unclear name, FileUtilsApiModelOutline0. It says nothing about what the helper does, and that makes the callers and the tests hard to read. The helper should have a name that describes its purpose, and the tests should keep passing under the new name.

The helper is a Kotlin object in the filepicker package. It exposes createNotificationChannel(id, name, importance) and stopServiceForeground(service, flags). Its doc comment notes that NotificationChannel only exists from API level 26, so callers must check the version first. The name FileUtilsApiModelOutline0 is unclear, and nothing about file utilities fits what these functions do. They wrap foreground-service and notification APIs, so I'm renaming the object to ForegroundServiceApi. I'm keeping the same package and the same function signatures so behaviour stays unchanged.

The tests in AppTest reference the object directly, so the import and the three call sites there have to follow the rename. Any production callers of the old name probably need the same update, and I still need to search the project for them. The tests should keep pinning the same behaviour under the new name. A channel created through the helper must register with the name "Name" and importance 4. Calling stopServiceForeground with a null service and 0 must not throw. Calling it on a started GeolocatorLocationService with STOP_FOREGROUND_REMOVE must leave the Robolectric shadow reporting that the notification was removed.